On the publish-searching-car screen, server errors are handled badly. If the reply to the publish request carries an error message in ustr, the app still goes on to the payment picker. If the Alipay or WeChat pay-info reply carries an error, it is dropped and the user sees nothing. In each of these three cases the user should see the server's error message and should not be sent into payment. Right now they are stuck with no explanation.

The handler in PulishSearchingCarActivity sends replies to different branches by their obj and act. For quicksrhrequest it always parses the JSON into a PulishCarBean and calls selectPay, without ever checking ustr. So a server-side failure still opens the payment picker, built from a bean that probably lacks a valid amount or id. The alipayinfo and wepayinfo branches already check ustr with TextUtils.isEmpty and only go on to aliPay or toWXPay when it is empty. When ustr is not empty they do nothing, so the user gets no feedback. The cause is the same in all three branches: the error path either does not exist or stays silent.

I will use the same rule in all three branches. If ustr is empty or absent, take the success path as before. Otherwise call ToastUtil.showShortToast with the application context and the ustr text. This follows the isEmpty check the pay branches already use, instead of adding a new error protocol. Since optString returns an empty string for a missing key, replies without ustr keep their current behaviour. I also need to fix the comments, which describe the silent drop, so they match the new behaviour. A test should check three things for each act: a non-empty ustr shows a toast with that text and does not call selectPay, aliPay or toWXPay; an empty ustr triggers the success path; and a missing ustr triggers the success path.